The test helper that copies a shipped game file can only change the game length, and only when that value is all digits. Upcoming game tests need to override other settings in the copied game definition as well, so this is too narrow. The helper that runs a program in its own JVM also always blocks until the program exits, which rules out tests that need a server or agent program running in the background. The helpers should support both, and the existing game tests should keep working.

Today shortGame reads a game file under game_data, rewrites the first gameLen element with a regex that only matches digits, and writes the copy. run builds a java command line, starts the process in bin with output redirected to logs/<mainClass>.out, then waits at most 60 seconds, destroying the process and throwing if it does not end. Both are fixed to one use: one key, and blocking execution.

I'll generalise the copy helper to take key/value pairs in one flat array and apply the same first-match replacement for each key. The pattern becomes the key's opening tag, then anything up to the next '<', so non-numeric values work too. Keeping a flat array rather than a Map keeps the call sites short and ordered. Edge cases: an odd-length array throws on the missing value; a key that is absent leaves the copy unchanged without any error, as before; only the first occurrence changes, so a key that also appears earlier in a nested block would hit the wrong place; and because key and value go straight into the regex and its replacement, a '$' or backslash in a value, or a regex metacharacter in a key, would misbehave. The callers use plain tag names and numbers, so that is acceptable, but I'll keep it in mind. Aim2GameTest and Tac01GameTest must move to the new name with a gameLen pair.

For processes, I'll split out a start method that returns the Process, and have run call it and keep the 60 second wait. The log file name gains the argument count, so two launches of the same class with different argument counts do not overwrite each other's output. Launches with equal counts still share one file, though, so that probably needs a later look. Tests should pin down that the copied game carries the new values, and that run still returns exit codes.